The dialog for choosing why an order is being cancelled has a misspelled class name, "Cancle" instead of "Cancel". That makes it awkward to search for and inconsistent with neighbouring names such as CancelReason. The class should carry the correct spelling, and every place that opens the dialog, including the order detail tab, should keep working exactly as before.

The order detail fragment fetches cancel reasons. When the response code is 200 and the list is non-empty, it builds the misspelled dialog from the activity and that list, shows it, and registers the right-button callback through the nested OnDialogClickRight interface. That callback can receive a checkId of -1 when no reason is picked. I am renaming only the class, so its constructors, its self-references in the dismiss calls, and its nested interface all change together. Behaviour stays the same. The style resource cancleorder_dialog keeps its spelling, because renaming resources would spread the change into XML files for no functional gain.

In this fragment, the import, the local dialog declaration and the anonymous OnDialogClickRight implementation all need the new name. Other callers of the dialog probably exist elsewhere and need the same update; a project-wide search for the old spelling is the check. The build compiling cleanly is the main guard. A light check worth keeping is that tapping confirm without a selection still delivers -1 to the fragment's callback.